In the profile book list, a fiction with no tags can show tags from another book. When a row is reused for a fiction whose tags are null or empty, the old tag chips stay visible. A row should only ever show the tags of the fiction it currently displays.

When a row is bound, the adapter calls bindTags only through a safe call on fiction.tags, so a null tag list never reaches it. Inside bindTags, the tags.isNullOrEmpty() check returns before holder.binding?.tagsLayout?.removeAllViews() runs. The comment above that call says clearing is there so a recycled row does not pile up tags, but the early return skips it. A holder that last showed a tagged fiction therefore keeps those chips when it is rebound to a fiction with null or empty tags.

I'll fix both paths. bindTags should always reach the clearing step, so I'll move the clear above the emptiness check. The caller should hand over the list even when it is null, and since bindTags already takes a List<Tags>? and handles null, I can drop the safe call. Clearing in onBindViewHolder instead would also work, but it would separate the clear from the code that fills the layout. A test should bind a holder with some tags, rebind it with null and then with an empty list, and check that tagsLayout has no children each time.